The SMIL animate element still uses the old capitalized attribute-reading method and the old Accumulate and Additive helpers. The rest of the markup elements are moving to one readable, consistent set of names for the base class and converters. This class has to follow, or it no longer builds against the renamed API. Reading and writing of smil:accumulate, smil:additive and the other attributes must behave exactly as before.

Right now the constructor calls this.ReadAttributes with a handler that maps each attribute name to a field by its index in attributeNames. Case 2 stores accumulate through Accumulate.parseAccumulate and case 3 stores additive through Additive.parseAdditive, both as int codes. On output, each code is written only when it is not 0, using Accumulate.formatAccumulate and Additive.toString. Across the package the base class method is becoming readAttributes, which Point3 already calls, and Point3D2 needs the same fix. The enum-like conversions go through SubtotalFunctions (parse and format) and MergeMode (parse and toString). So this class needs five call sites renamed and nothing else. I am not going to keep forwarding wrappers under the old names. That would leave two spellings for one operation, and the point of the sweep is to remove that.

The real risk is meaning, not syntax. The writer drops both attributes while the stored code is 0, and the comment already says an explicit default is lost on a round trip. That only stays true if the replacement parsers return the same int codes as the old ones, including 0 for the starting value. I still need to check that in SubtotalFunctions and MergeMode before relying on it. A test should read every accumulate and additive value, write the element back out, and compare the text. It should also check that the default value is still left out, and that a stray attribute still makes the handler return false.